Maneuver icons are looked up in several different ways across the maneuver screens. Some use maneuver.type, others iconRes, iconType or action, through differently named helpers. The same maneuver can therefore show differently or drift between screens. All maneuver views should resolve icons one consistent way from the maneuver's type. Street names and signposts should be read through consistently named maneuver-info fields.

Right now this report-event fragment calls ManeuverIcons.getManeuverIconRes(maneuver.type). The other maneuver views each go their own way: FutureUtils.getManeuverIconRes(maneuver.iconRes), FutureUtils.getManeuverIcon(maneuver.iconType), FutureUtils.maneuverIcon(...action) and FutureUtils.getManeuverIcon(...type). Several entry points feed several different inputs into the icon lookup, which is how icons end up inconsistent. I will settle on one mapping, ManeuverIcons.iconFor, always keyed on the maneuver's type, and point every caller at it. I prefer that to keeping a FutureUtils variant, because the type is the one property every caller already has. In this fragment the lookup only runs when maneuver is non-null, and the turn-number visibility logic stays as it is.

ManeuverInfo's fields are being renamed at the same time, streetName to text and signpostBitmaps to signposts, so this fragment's street-name line has to follow. A null info still sets null text. The remaining callers of the old helpers and fields probably need a sweep. A test should check that iconFor returns the same resource for a given type in every view.